The channel receivers register the event names they listen for through the filter's `addAction` call. The name reads as though the entries were actions rather than event names, and the filter has no method whose name just says "register this event name". Maintainers want `ChannelEventReceiver` and `WatchStreamingReceiver` to register their events through that plainer call. Matching must behave exactly as before, so both receivers still get every event they handle today.

Right now `ChannelEventReceiver.createFilter` builds an `EventFilter` and calls `addAction` once for each event it handles. The list covers the server connect and disconnect events, singer info, the user list, chat, gifts, VIP updates, channel config, video broadcast state, mic queue events and `EVENT_ALLOW_USER`. `WatchStreamingReceiver` builds its own, smaller list the same way. `EventFilter.matches` just checks whether the name is in `names`, so all that counts is the strings that go in, not what the method that inserts them is called.

I'll add a short `add(String)` to `EventFilter` that hands off to `addAction` and returns its result, so chaining still works and the insertion logic lives in one place. Then I'll switch both receivers over to it. I'm keeping `addAction` rather than renaming it, because other callers probably still use it, and a rename would touch every one of them for a purely cosmetic gain. Having `add` delegate also means the two can't drift apart.

The main risk is an event name getting mistyped or dropped while the calls are rewritten. `WatchStreamingReceiver` carries a comment saying the names have to match the `onEvent` case labels exactly. I'll check each string against the old list, including the odd one out, `EVENT_ALLOW_USER`. A test should build each receiver's filter and assert that `matches` returns true for every name it previously registered. It should also assert that an unregistered name does not match.